In the invoice list screen, after more invoices are loaded, the total-record count that part of the screen relies on is not kept current, so behaviour based on it can run on a stale value. Some layout references (the filter area and the title area) are also never set when the view is built, which can leave those parts without their expected behaviour or cause crashes. Both should be set reliably.

In the paging callback, after a response comes back, the code advances currentOffset by the size of saInvoiceList and stores getTotalRecord() only in pageNumber2. Any logic that reads pageNumber, probably for paging or for a count shown on screen, keeps whatever value it had before, so it drifts from the server's total. The simplest fix is to assign the same total to both fields in one step. pageNumber2 keeps exactly its current value, and I avoid guessing which field each caller should really use. The comment notes that a null list throws there and is caught. Because the new assignment sits after saInvoiceList.size(), it also does not run in that case, which matches how pageNumber2 behaves.

In initView, filterLayout comes from R.id.lnFilter and titleContentLayout from R.id.lnTitle, but amountLayout and headerLayout are probably never assigned. Code that shows, hides or animates them would then hit null. The same views are the intended targets, so I chain the assignments rather than calling findViewById twice. I still need to check every place that uses amountLayout and headerLayout and confirm they expect these exact views. A test should load a second page and check that both counters hold the response total. It should also open the screen and use the filter and header paths, checking that nothing is null.